The SearchView's text size attribute comes out wrong. The value is read in raw pixels and truncated to an int, so a size given in sp grows on high-density screens. When the attribute is missing, the fallback is 14 pixels, not 14 sp. Text should end up at the sp size the layout asks for, defaulting to 14 sp.

Right now textSize is read with getDimension at index 20, which returns a pixel value already scaled by density. The cast to int then truncates any fraction. The default of 14 is also treated as pixels, so an absent attribute gives tiny text on dense screens. The stored textSize is probably applied later as sp, which would scale an already-converted value a second time. That use still needs a look to confirm.

I want textSize to hold sp. I'll take scaledDensity from the display metrics, pass 14 × scaledDensity as the default so the absent case means 14 sp, then divide the result by scaledDensity. Math.round replaces truncation so values like 13.99 don't drop to 13. I'm keeping the int field rather than switching to pixel-based setTextSize, because that would change other code. A test should check that 16sp yields 16 and that a missing attribute yields 14 at several densities.